Each animation controller should keep its own "forced" setting. Today, creating a new controller silently changes the setting for every existing one. Separately, hiding a controller that is showing its first view leaves that view on screen, so it never disappears when it should.

The `forced` field is declared `public static`, so every constructor call writes the single shared value. The last controller built decides the behaviour of all the others. The fix is to make it an instance field. Before that, I still need to check that nothing reads it as `ViewAnimationController.forced`, because that form would stop compiling. A test should build two controllers with different `forced` values and confirm each one keeps its own.

In the hide path, the `STATE_SHOWING_FIRST` branch only hides `firstView` when `firstAnimator != null`. But earlier in the same method, `firstAnimator` has already been cancelled and set to null. So this condition is always false, and `firstView` is never cleared or set to `View.GONE`. It is already null, so there is nothing left to cancel; I drop that call and guard only on `firstView != null`. A second test should hide a controller in the first-showing state and check that `firstView` ends up `GONE`.